The location-id lookup coroutine in the passport performer no longer fits the current account-retrieval API. The retriever's account listing now comes back under a different type, and this coroutine still expects the old snapshot type. It also wraps its result an extra time. It should look up the account by uid, return the location id as text, and fail with AccountNotFoundException when there is no such account.

Right now GetLocationIdCoroutine calls performer.accountsRetriever.getAccounts() and stores the result as an AccountsSnapshot. It then calls getAccountByUid(uid). When that comes back null, it throws AccountNotFoundException. Otherwise it turns getLocationId() into text with String.valueOf, passes that through CommonUtils.unwrap, and finally returns it boxed with ResultBox.box. The retriever side is moving to the AccountProvider type, which now also appears in ClientTokenDroppingDependencies. That points to getAccounts() now returning AccountsDatabase, which probably still offers getAccountByUid, so the local variable and the import have to follow.

The boxing is the other issue. Once code like AccountDeleteUseCase does its own ResultBox.box at the point where a result is produced, it makes more sense for this lambda to return the plain value and leave wrapping to whoever calls it. Boxing here as well would probably give a box inside a box. I'll check that every caller of this coroutine expects a raw string. The lookup behaviour has to stay the same: a missing uid still throws, and failures still go through rethrow. A test should pin down that a known uid gives exactly String.valueOf of its location id with no wrapper around it. It should also confirm that an unknown uid raises AccountNotFoundException.